The reader settings use names that hide their meaning. The selected paper/theme index is stored in a field called `getSubCall`, and several other settings fields have similarly unrelated names. Anyone changing theme selection has to trace each use to learn what the field holds. The fields should be renamed to say what they hold, with no change in behaviour.

In AkSeeReal, `settings.getSubCall` holds the current theme index. It is used to scroll the horizontal `LinearLayoutManager` so the current theme starts the list. It is captured before `adapter.selectTheme`, written back afterwards, and persisted under `AK_PAPER_IDBM`. The name reads like a method call rather than an int field, which is misleading. I am renaming the field in ReaderSettings to `currentTheme`. While there I also rename other unclear fields after the preference each one loads: `navBarColorMode`, `bgColor`, `autoReadSpeed`, `boldText`, and so on.

This is a pure rename, so in this file only the three references change. The order stays the same: capture the index, select it, write it back, persist it, then `updateTextColors`. Every other reader and writer must move too: SayWindow, SayWindowShowListener, ThemeClickListener, ViewActionListener, AkBookActivity, and probably more call sites that still need a search. Any reflection or string lookups on the old names also need a look. Preference keys stay untouched, so stored values still load. A test should check that picking a theme still persists the same index, and that it is restored on reload.